The message handler in WorkoutSplitsFragment switches on bare numbers (1 through 8) to decide what to do with messages from the interval calculator. Readers have to rely on comments to know what each number means, and the numbers can drift from what the calculator actually sends. The handler should refer to the calculator's own message codes by name so that both sides stay in agreement, with no change in behaviour.

The handler's handleMessage matches msg.what against literals. 3 adds an interval, 4 adds an oefening, 8 adds a tussentijd, 5 calls notifyDataSetChanged, 1 and 2 clear the interval and oefeningen lists, 6 updates the UI labels and refreshes the adapter, and 7 scrolls the list to the bottom. The sending side is IntervalCalculator, and it probably already has named message codes for these, such as MSG_ADD_INTERVAL, MSG_REFRESH_STATE and MSG_SCROLL_BOTTOM. The cleanest fix is to use those names in each case label rather than keep a second, hand-maintained copy of the numbers in the fragment. I'll keep the existing comments and leave the bodies of the branches alone, so the only thing that changes is how each case is written.

A switch label needs a compile-time constant, so each of these names must be a static final int. I also have to check that every name has the value its old literal had. MSG_REFRESH_LIST must be 5, MSG_REFRESH_STATE 6, MSG_CLEAR_LIST 1, and so on; if I pair the wrong name with a branch, messages will silently go to the wrong action. The clear-oefeningen name is spelled MSG_CLEAR_OEFEINGEN_LIST, and I have to use it exactly as the calculator declares it. A test should send each code to the handler and assert that the matching IntervalCalculator method, adapter refresh or scroll happens.